The RestHandler test meant to prove that a failed answer is never kept feeds the handler an error that fires at once, during the call. A real server fails later, so the test may pass without exercising the case it exists for. It should fail the way a server does.

Today failureIsNotKept hands handler.get an error from Single.error. That error reaches subscribers synchronously while blockingGet runs. If the handler shares one answer per key, the sharing and the cleanup on error probably happen at different moments depending on whether the source fails right away or after the call has returned. An immediate error can hide a bug where a failure that comes later stays in the per-key cache. The test should match what a server does: the failure arrives after get has returned.

I delay the error with Single.timer of 50 milliseconds and a flatMap into the IOException, which means importing TimeUnit. A timer is simpler than a hand-made scheduler, and blockingGet still waits for it. The assertions stay the same. The exception message is still "down", whether wrapped or not, and the next get for "offer" must produce "answer 1". That shows the delayed failure was not kept.